The order list contracts are tangled. The contract named for the order list screen actually describes only the finished-orders tab. The screen's own presenter implements the agreement contract. The unfinished tab uses a contract with its own method names, and there its view method called invoke() really shows the empty state. I want each screen and tab to have a matching contract with consistent names, so the MVP wiring reads truthfully.

Today FinishOrderPresenter implements OrderListContract.OrderListPresenter, whose invoke() kicks off loadMore(). Its view exposes showOrders, showEmpty and setLoadMoreEnabled. Meanwhile the screen-level OrderListPresenter borrows AgreementContract, and UnfinishOrderPresenter uses MyOrderContract with showMyOrders and an invoke() on the view. I'll give each tab its own contract, FinishOrderContract and UnfinishOrderContract, built on the BaseView/BasePresenter pattern. That reduces OrderListContract to an empty View/Presenter pair for the screen itself and lets OrderListPresenter implement it. The presenter entry point becomes start(), probably from BasePresenter, rather than invoke().

On the view side, setLoadMoreEnabled is misnamed. The fragment's implementation only stops the pull-to-refresh spinner, whatever flag it gets, so I'm renaming it to setRefreshing. I'm keeping the same hasNextPage argument for now. The old "load-more stays enabled" comment in FinishOrderPresenter no longer describes the call and needs a look. Both fragments have to move with this: implemented interfaces, setPresenter signatures, initData calling start(), and the unfinished fragment's showMyOrders and invoke becoming showOrders and showEmpty. Other callers of the old contracts still need checking. A test should pin down that start() triggers a load and that setRefreshing always ends an active refresh.